The device H5 tests repeat the same inline code to read what the page's scripts last wrote, taking the final line of the page text. The wanted outcome is one shared way to read that output, so the tests stay short and consistent. Separately, when a dialog covers the page, the walker's failure message should say plainly that the dialog takes the taps.

Two tests in DeviceH5Test call walker.page() and cut out the last line by hand with page.substring(page.lastIndexOf("\n") + 1). The exec helper in DevInfoTestSupport already ends with the same two lines and trims the result. The test that checks granted device auth does not trim, while the push test does. I'll move that logic into a static out(AppWalker) in DevInfoTestSupport, have exec return it, and call it from both tests. For the granted check I pass the walker returned by js("0"), which is probably the same walker. The push test keeps walker.page() as the assertion message, so a failure still prints the whole page. The granted JSON now gets trimmed, which should not bother JSON.parseObject.

In AppWalker the guard that throws "no page with a bridge" merges two causes, a missing bridge and a modal dialog on top. I'll split it so a modal fails first with its own message, "no page to tap (a dialog on top takes the taps)". Because a modal is checked first, that message wins when both causes hold. The checks themselves and the "on " + describe() suffix stay the same. Tests should still read the granted did and the push body.